Requests made through HttpUtils.callService and callService4 only include the user's access token when each caller remembers to put it in by hand. Endpoints that need it fail when a caller forgets. Every call should carry the signed-in user's token automatically.

Right now callService and callService4 hand the caller's params map straight to client().callService. Whether a request is authenticated therefore depends on each call site adding access_token itself. Some screens, such as the feedback and cancellation ones, pass it explicitly. Any caller that leaves it out sends an unauthenticated request. The fix belongs at this single choke point: before delegating, read UserData.getInstance().access_token and add it to the params.

There are some edge cases. If the token is null or empty (nobody is signed in), I leave params untouched. If the caller already supplied access_token, I don't override it, so explicit callers keep working. Params may be null, so I build a fresh HashMap in that case. Otherwise I copy into a new HashMap rather than mutating the caller's map, because it may be immutable or reused. The file probably needs the HashMap and UserData imports. A test should check four things: the token is added when it's missing, an explicit token is kept, params are unchanged when signed out, and the caller's map is never modified.